The notification rule screen casts every `findViewById` result to its concrete widget type: text views, edit texts, switches, layouts, image buttons and the toolbar. `findViewById` is generic and infers the type from the variable it is assigned to, so these casts are redundant. They clutter the view setup and the delete-confirmation and LED-colour dialogs, and they draw redundant-cast warnings from the IDE and lint. I want the casts gone across the fragment. Behaviour must not change and the build must stay warning-clean here, so the code is easier to read and maintain.

Right now the fragment wires up its UI in `onCreateView` by calling `view.findViewById` for each field (`nameView`, `isActiveSwitch`, `titleView`, `packagesScrollView`, `alertRingtoneLayout`, `ledOptionsLayout` and so on) and wrapping each call in an explicit cast such as `(EditText)`, `(SwitchCompat)` or `(LinearLayout)`. The same pattern appears in the adapter's `getView` for the LED colour list and in the remove-rule confirmation dialog, where the message `TextView` and the hidden `CheckBox` are looked up the same way. Every one of these casts restates the type the variable already declares.

The casts exist because `findViewById` used to return a plain `View`. It is now declared generically, returning `T extends View`, so the compiler infers `T` from the assignment target. The explicit cast therefore adds nothing. It is flagged as redundant, and it makes the long setup block noisier than it needs to be, especially where a call is split over two lines just to fit the cast. Any inferred generic only compiles against a project whose compile SDK provides the generic signature. The redundancy warnings suggest it does, but I still want to confirm the build configuration before relying on it.

I remove only the casts and keep each declared field or local type exactly as it is. The declared type is what drives inference, so the checked conversion still happens: the compiler still emits a checkcast, and a layout mismatch still fails with a `ClassCastException` at the same assignment. I do not change any field types to `View`, because the code calls type-specific methods such as `setChecked`, `setText` and `setTextSize`. I also leave the `(AppCompatActivity) getActivity()` cast alone. It has nothing to do with view lookup and is still required.

Inference only works when there is a target type, which raises an edge case. A direct assignment to a typed field or local is fine. A chained call like `((TextView) view.findViewById(...)).setText(...)` would still need its cast, or would infer `View` and fail to compile. Every site I am touching assigns to a typed variable first, so none of them has this problem. Some calls still break across lines, as with `clearTitleView = view` followed by `.findViewById(...)`. I can leave that wrapping alone, because it does not affect meaning. The `notificationIconVisibilityDivider` lookup sits in the same block, and I should check whether it still carries a cast, so the cleanup ends up consistent.

Nothing outside this fragment needs to change, since no signatures or layouts move. The layout IDs and the widget classes in the XML must still match the declared field types. That was already true, or the existing casts would have failed at runtime.

There is no new logic to unit-test, so verification is about showing that nothing regressed. The fragment should compile without redundant-cast warnings. Opening the rule editor should populate the name, active switch, filter fields, visibility switches, persistency, alert, ringtone and LED rows as before. The LED colour picker should still colour its rows, and the delete confirmation should still show its message with the checkbox hidden. If instrumentation tests exist for this screen, running them confirms that the inferred types resolve to the same widgets.